VolumeMigrator no longer compiles, because `DeviceKey` has moved into the core package and the agent now builds requests through a differently named factory. It needs to build again and still report mounted volumes to the server, so that a volume migration run works end to end.

Right now VolumeMigrator imports `DeviceKey` from `SelriTro.k.model` and gets its outgoing request from `Agent.newRequest()`. Elsewhere `DeviceKey` is now referenced from `SelriTro.k.core`, for example by `Volume2` and the new `DirectoryLoader`, and the agent's request factory is `createRequest()`. So the fix here is small: point the import at the core package and call the renamed factory. The request setup stays as it is: typeCode 4, subType 11, serviceName looked up from `RequestTypes.serviceNames`, and owner and name taken from the server context and agent. I won't add a compatibility alias under the old package, since that would leave two homes for the same type. Other callers of `newRequest` or the old `DeviceKey` path probably need the same edit and still need a look.

A loopback test should run `execute()` against a stub server that answers twice. It should assert that the status is 0, that the second request has subType 11 with the TWO_PHASE flag set, and that its payload carries the agent name and is enabled.